The flat-map operator only accepts the old `Mapper` type for its mapping function. Other operators and helpers now take a `ThrowingFunction`, and the scalar shortcut for flat-mapping expects one too. Callers have to adapt or wrap their functions before they can be passed in. The flat-map operator should accept the same function type as the rest of the stream code, so one mapper works everywhere.

Today `FlatMapObservable` stores its mapper as `Mapper<? super T, ? extends StreamSource<? extends R>>`. It does this in four places: the public field, the constructor, and the inner `FlatMapMain` (both its field and its constructor). `ScalarSubscribeHelper.tryScalarSubscribe` now takes a `ThrowingFunction` with exactly that variance. So when `subscribeActual` hands this operator's mapper to the scalar shortcut, the types probably no longer line up. `ThrowingFunction.apply` declares `throws Exception`, and the scalar path already catches `Throwable` around `mapper.apply`. I'll check that the call site inside `FlatMapMain`'s `onNext` also wraps the call in a try/catch that covers checked exceptions. Otherwise it won't compile.

I'll retype the mapper in all four places rather than add an adapter from one type to the other. An adapter would leave two function types doing the same job and add a layer on every subscribe. Keeping the same wildcards means existing lambdas still fit. The factory methods that build `FlatMapObservable` probably also need their parameter type changed. Tests should check two things. A mapper that throws a checked exception should reach `onError` on both the scalar path and the normal path. A callable source should still take the shortcut.